The migration mapper does not line up with the types the rest of the code base works with. It casts the data type's fields, the peer's event logger and its own item state to types or methods that do not match what those objects actually are. This stops it from building or running. The mapper should use the project's real aggregation field types, event sender and collection API, so that totals formatting, event sending and the minimum-count step work again.

Right now the totals step walks `dataType.getFields()` and casts each entry to `AggregationType`. It then picks the formatting branch by testing for `DoubleAggregation` or `LongAggregation`. The event step casts the peer's `eventLogger` to `EventLogger` and calls `log`. The case 5 branch casts `this.state` to `ImmutableItems` and calls `itemIterator()`. Elsewhere the record helpers take a `LabeledRange` for a double field and a `RangedField` for a long field. So the field entries are probably `Aggregation` values that are one or the other of those. I want the `instanceof` tests to use those two types, and the element cast to become `Aggregation`. The event logger slot on `DataEntryDetailViewPeer` probably holds a `DataSyncManager`, which sends with `send`. The state is most likely a plain `ImmutableCollection`, so `iterator()` is enough. I'd rather change the casts here than add shims to those types, because the mapper is the one that disagrees with the rest.

The control flow should not change. The first double or long field still decides the format, and the `break` after the double branch stays. Zero totals still produce no strings, flag 0x200 is still set before the build, the selection is returned as is, and an empty collection still gives `Integer.MAX_VALUE`. I still need to check that `DataSyncManager.send` accepts a `MigrationEvent`. A test should cover three things: a double field formats a nonzero total, a long field does the same, and a zero total gives nothing. It should also check that case 5 gives the right minimum over the counts, and `Integer.MAX_VALUE` when there are no items.